The migration result summary in Xml2DBActionListener builds each status line by creating a throwaway StringBuilder, converting it to a String, and then appending that String to the outer builder. The message is correct, but the code is needlessly wasteful and verbose, and it hides the simple intent of the summary. I want each line appended straight onto the single summary builder. The dialog text must stay exactly the same: the same labels, the 成功/失败 wording, the null-as-failure handling, and the same order.

Right now the listener collects seven Boolean flags from the workers: btFlag, ltFlag, attFlag, eFlag, spFlag, lcFlag and vrFlag. For each one it calls stb.append(new StringBuilder(label).append(result).append("\n").toString()). The result is Boolean.TRUE.equals(flag) ? "成功" : "失败", so a worker that threw, whose flag is null, shows as 失败. Every line allocates an inner builder and an intermediate String only to copy them into stb. Nothing is wrong with the output. The pattern is just redundant and makes the block noisy.

StringBuilder.append returns the same builder, so I can chain the label, the result text and the newline directly on stb. Wrapping everything in one long chain or a String.format call is another option, and a loop over a label/flag map would be more compact. A loop would change how the code reads more than this cleanup needs. It would also force me to decide on map ordering, and the display order has to stay fixed. Keeping the seven separate statements keeps the diff mechanical and easy to review. The Boolean.TRUE.equals check stays as it is, so the null-means-failure comment is still accurate.

Edge cases are the same as before. A null flag still becomes 失败, and each line still ends with "\n", including the last one before showMessageDialog. The title 迁移结果 and the INFORMATION_MESSAGE type are untouched. Other files probably need their own review for the same pattern. A test would be light here because the output goes to a dialog. If the summary building were pulled out, a test should pin the exact string for a mix of true, false and null flags, in the order 业务类型, 链接类型, 属性池, 枚举, 状态池, 生命周期, 版本规则.